Leaving the full player, whether with the system back button or the toolbar's close button, currently finishes the whole activity and exits the app. It should instead return the user to the screen they came from, with the mini player still showing, so playback can continue while they browse.

Right now PlayerFragment wires both the toolbar navigation click and an onBackPressedDispatcher callback to finish the activity. A user who expands the mini player into the full player is therefore thrown out of the app entirely when they try to go back. The fix is to stop finishing and instead call viewModel.setMiniPlayerVisible(false). MainActivity presumably reacts to that state by popping the player fragment and bringing the mini player back. I'd rather not call navController.popBackStack() directly from the fragment, because that would split the "which player is showing" state between the nav stack and the view model. The back callback stays tied to viewLifecycleOwner so it is removed along with the view. I still need to check that MainActivity really does the pop.

The test should cover both exits in a loop. News starts playing, the mini player child is clicked to open the full player, and the test waits for player_fragment. Then it leaves through back or through the view whose content description is player_close, and expects podcasts_overview_fragment with the mini player visible. Running the loop twice also checks that reopening works. Finally it asserts the activity is not finishing.